The rewarded ad gate's names don't match what its methods and fields do. Callers that only want to warm up a rewarded ad call `showOrLoad`. The interstitial gate already offers `preload` for the same job. Rename the rewarded entry point to match, and update every caller and test so the code reads honestly.

In the home test, a VIP server group is registered and `RewardedAdGate.showOrLoad` is called before `HomeActivity` is built, so that a rewarded ad is probably loaded by the time the VIP connect flow needs it. The other callers use it the same way: the time-remind dialog notes it "starts loading early", and the home reward view calls it only when no ad is ready. The name suggests a show, which misleads readers. `InterstitialAdGate.preload` sits right beside it in the navigator, so matching that name is the obvious choice. Adding a second method alongside would leave two names for one behaviour.

Because the gate is renamed throughout, with its fields becoming `lastShownAt` and `lastCommonRequestMillis`, this test must switch to `RewardedAdGate.preload`. The reflective resets in `FreshAds` and the ads tests must zero the renamed fields, or they will fail at `getDeclaredField`. The test's intent stays the same: after `FreshAds.reset`, warming the VIP scene makes an ad available to the home screen.